The view binding for the feed cover item refers to its layout and ids through `R$id` and `R$layout` imports. It looks up the cover with `ViewBindings.a(id, rootView)` instead of the standard `findChildViewById(rootView, id)`. It should read like ordinary Android source so it compiles and matches the other bindings being cleaned up.

Today `ItemFeedCoverBinding` imports `R$id` and `R$layout` from the theater feature package. `bind` finds the cover with `ViewBindings.a(id, rootView)`, casts it to `ImageView`, and wraps the root as a `CardView`. `inflate` uses `R$layout.a0`. Those nested-class names are not how Java source refers to resources, and the meaning of `a` is unclear. The same cleanup is happening across sibling bindings in the theater, profile, shared ui and ugc modules, so this file should match them.

I will import `com.garravik.feature.theater.R` and use `R.id.V0` and `R.layout.a0`. The lookup becomes `findChildViewById(rootView, id)`, with the arguments flipped to that method's order. The behaviour should stay the same: inflate still detaches and attaches by hand, a root that is not a CardView still throws ClassCastException, and a null cover still falls through to the missing-id path. A test should check that a layout carrying V0 binds and that a missing V0 reports that id. I still need to check that the `unnamed.reg` import resolves, since one sibling switches its unnamed import to `ErrorUtils`.